The test fixture in LocalDataTest can only build a preschool record wrapped in a response Data object. It also fixes the quasi-public start and end values to the same number and always sets the school-bus field to "[]". Tests need a way to build bare attributes with distinct start and end values and a chosen school-bus string. This lets them cover those fields without writing out the long constructor each time.

Right now the `preschool` helper builds a `PreschoolAttributes` inline and wraps it in `GetPreschoolAttributesResBody.Data`. It passes `quasi` twice for the two quasi-public fields and hardcodes "[]" for what is probably the school-bus field. It also derives the E and L codes from `index`, not from the id. Any test that wants bare attributes, a start that differs from the end, or a real school-bus value has to repeat the whole roughly twenty-five-argument constructor. I'll split the construction into a separate `attributes` helper that takes id, name, city, type, start, end, schoolBus and penalty. It keeps the same penalty-list logic: either a single entry with id 9 or an empty list.

The existing `preschool` signature stays as it is and now delegates, passing `quasi` for both start and end, "[]" for school bus, and the same penalty flag. Callers don't change. One behavioural difference: the E and L codes become "E-" + id and "L-" + id, because the new helper has no index. Any assertion that matches the old "E" + index form probably needs checking, and I should look for one. I'm not adding a second overload with an index parameter. Deriving the codes from the id is simpler and keeps them unique as long as the ids are. New tests should pin distinct start/end values and a non-empty school-bus string coming through the attributes unchanged.